Several Robolectric tests copy the same hand-written loop: idle the main looper, sleep, and retry until a condition holds. The copies have drifted in bound, in sleep call and in order. I want one shared, consistently bounded way to wait, so the tests stay short and behave the same.

In LoginActivityTest, after clicking login (or the other path in the branch), the test loops up to 500 times. Each pass idles the main looper and then sleeps 10 ms, and it stops once ShadowToast.shownToastCount() differs from the count recorded before. MainActivityTest and MainRecordActivityTest do the same thing, but with a bound of 200, with SystemClock.sleep or Thread.sleep, and with the sleep before the idle. I will move this into one static helper, idleUntil(BooleanSupplier), in MainActivityTest, next to pressKey, which the tests already share. It keeps the 500 × 10 ms budget, idles first, and turns an InterruptedException into an AssertionError, so callers no longer need throws Exception.

For the login test the condition becomes shownToastCount() > shown. That is the real intent, because the count only grows. The local must stay effectively final for the lambda. The Looper import then goes unused and can be dropped. The helper returns silently on timeout, so each caller's later assertion still has to catch the failure.